The wallpaper adapter and its view holders import library types under misleading aliases. RecyclerView's ViewHolder is called ImageLoadTarget, its Adapter is RecyclerAdapter, Picasso is ImageLoader, and Glide's Executors is LoadExecutors. A reader who sees "ImageLoadTarget" expects an image-loading target, not a RecyclerView holder. That makes the adapter's onCreateViewHolder/onBindViewHolder contract and its casts harder to follow. The activities have the same habit, including two aliases for one ContextCompat. I want these classes referred to by their real names everywhere, with no change in behaviour, so the code reads plainly and is easier to search.

At the moment the adapter is declared as a RecyclerAdapter of ImageLoadTarget. Both names are import aliases, for RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder returns ImageLoadTarget, and onBindViewHolder takes one. The bind path casts that holder to ImageHolder or DoubleImageHolder, and the item-type comments warn that those casts throw ClassCastException if they don't match what onCreateViewHolder built. In the per-item mode, a LoadExecutors.mainThreadExecutor() is handed to Glide's into(target, listener, executor), and ImageLoader.get() builds the second request for the same thumbnail URL. The names hide what is actually involved: a RecyclerView holder hierarchy, Glide's executor utility, and Picasso.

The cause is purely naming. Each alias describes an imagined role rather than the type. ImageLoadTarget is the worst of them, because this file really does use image-load targets (DrawableCacheTarget) next to the holders, so the alias actively misleads. The comment "then through ImageLoader into the view" carries the same confusion.

I could rename the aliases to something more accurate. Dropping them altogether is better. RecyclerView.ViewHolder, Picasso and Executors are what anyone searching the project or reading library docs will type. So I'll import RecyclerView and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the signatures. Picasso and Executors I'll import by their simple names. I'll also fix the comment so it says Picasso.

One edge case is a name clash. Importing com.bumptech.glide.util.Executors by its simple name is only fine if nothing else in the file needs java.util.concurrent.Executors. From what this file uses, that looks fine, but I'll check each touched file the same way. In the details activity, two aliases (ColorResolver and PermissionGrantChecker) both point at ContextCompat and collapse into one import. Every call site using either alias has to move to ContextCompat, not only the checkSelfPermission call. Otherwise the build breaks. The same applies to VideoPlayer becoming ExoPlayer, DownloadFutureTarget becoming RequestFutureTarget, and LoadStrategy becoming DiskCacheStrategy.

The change has to reach beyond the adapter. SliderHolder, DoubleImageHolder, ImageHolder and ImageItemHolder all extend ImageLoadTarget(view) through the same alias, so they switch to RecyclerView.ViewHolder(view). VideoWallpaperActivity and WallpaperDetailsActivity extend AppCompatActivityBase and use the Glide executor alias, so they get the same treatment. Other files that use these aliases probably need it too, and I'll search the project for each alias name before calling this done. Kotlin aliases are per-file, so nothing breaks across files, but leaving some behind would defeat the point.

This is a rename of references only. The types are identical, so overrides still match RecyclerView's signatures, and the holder casts and the doubled Glide-then-Picasso request stay exactly as they are. A test should therefore pin behaviour, not names. For each adapter mode and item type, onCreateViewHolder should return the holder class that onBindViewHolder casts to, and binding should not throw. A compile of the whole module is the main check that no alias reference survives.